Several activities that use the file picker for photos check the returning activity result against a bare number, 233, and a doc comment in this activity repeats that number. The value means nothing to a reader, and it can silently drift away from whatever code the picker library actually uses. The request code should be expressed so its origin is obvious and it stays in step with the library.

In this activity, onActivityResult branches on requestCode == 233 with RESULT_OK, reads "SELECTED_PHOTOS" from the intent, and hands the result on to UCrop, whose result arrives under code 69. The doc comment above the method also names 233. That number is the code the droidninja picker returns with, but nothing here ties it to the library. If the library's value ever changes, every comparison stops matching and picked photos are dropped without any error. The library already exposes the value as FilePickerConst.REQUEST_CODE_PHOTO, so I import it and compare against it. That beats defining a local constant, which would just copy the number into one more place. The same literal appears in NewEventActivity, YourAnswerActivity, PostYourHealthJourney and UserProfileActivity, in both if and switch-case forms. The constant should work as a case label, since it probably is a compile-time static final int; that needs a look.

The comment gets rewritten to name the constant. The UCrop code of 69 stays a literal, as it is now. The null-data guard and the "SELECTED_PHOTOS" key are left alone. Behavior should not change as long as the constant equals 233. A test that delivers a result with FilePickerConst.REQUEST_CODE_PHOTO and RESULT_OK should still reach the crop step.